Every screen that uses the loading mask (the tag page, town list, city, program, live/teletext and wallet screens, among others) switches its state with bare integers such as 0, 1, 2, 3 and 4. Nobody reading those calls can tell which is loading, empty, error, no-network or success without looking up the widget. That makes mistakes easy and reviews slow. The calls should say which state they mean by name, and behaviour must stay exactly as it is today.

Today TagActivity calls mTagLoading.setStatus(4) before and during reload, setStatus(2) on both failure paths, setStatus(1) when a refresh returns no items, and setStatus(0) otherwise. The other screens follow the same pattern with their own masks. From the surrounding calls I can work out the mapping: 4 goes with kicking off a request, 2 sits next to setErrorText, 3 next to setNoNetworkText, 1 next to setEmptyText or the empty image, and 0 comes right before the data is shown. LoadingLayout already exposes the named constants Success, Empty, Error, No_Network and Loading. Using them means no new enum or wrapper. An enum would force a change to the widget's setStatus signature, and that is more than the goal needs.

The one thing that must not change is the value passed. So I map each literal to the constant that carries that value and nothing else, even where the surrounding name looks off. Some methods are a case in point: showLoading and showLoadingState pass 1, which is Empty, and TeleTextVideoActivity's showEmptyState passes 3, which is No_Network. I keep those values as they are and leave any fix for separate work. The empty-versus-success branch in TagActivity still depends on isRefresh, so an empty load-more page keeps its existing items. The other callers not listed here need the same sweep. A grep for setStatus( with a digit argument should come back empty afterwards. There is no behaviour to test beyond checking that each constant's value matches the literal it replaces.